When power is considered, the placement optimizer will power off or power on any host, even though the configuration can name which hosts are under power control (the test setup sets this as PowerPMs, for example "*" or a single host). A host left out of that set can still be chosen for power-off. The optimizer should respect the configured set. It should turn off only hosts that are eligible for power control and bring back only eligible hosts. Operators rely on this to keep certain hosts always on.

Two helpers pick candidates in the power/performance trade-off loop. findBestBLCIToRemove asks PowerCostCombinedImpl.getBestBLCIToRemove for a host. That method builds a BLCIsSortedByStoppability and returns the first node in its examination order, with no regard for which hosts are eligible. findBestBLCIToAdd walks the map's bottom list of container instances and returns the first one marked ignored, meaning off. Neither consults the SuperMap's configuration, so the eligibility set returned by getSuperMapConfig().getCntrInstsEligibleForPowerControl() has no effect here.

I will filter at both points using that set. For removal, getBestBLCIToRemove takes the eligible collection and walks the sorted examination order. It returns the cntrInst of the first helper whose cntrInst name is in the set, or null if none is. Filtering inside the ranking loop keeps the stoppability order intact. If I only checked whether the single top pick was eligible, a lower-ranked eligible host would be missed whenever the top one is excluded. For adding, findBestBLCIToAdd needs the SuperMap as a parameter as well as the map. The call site in the main loop has to pass superMap, and the ignored check also needs the eligibility test. Applying the filter on the add side too prevents a host outside the set from being picked for power-on, which probably would not make sense anyway.

Edge cases: if no host is eligible, both helpers return null, which the loop already treats as "nothing to do". The replay tests should cover both "*", where a light three-host setup ends with a POWER_OFF, and "pm1", where pm1 is powered off and pm2 and pm3 are never. They should also check that the solve finishes within a timeout, so that the filtering cannot make the loop run forever.